Across the codebase, an Actor's health lives in a field called stunTime, and "alive" is tested with isStunned(). Callers such as the particle system, enemies, weapons and the carriage read as if they react to stuns when they really react to life or death. This naming confuses anyone maintaining the code. The wanted outcome is accessors and comments that say health, alive and death. Behaviour must not change.

In ParticleSystem, particles whose target is an Actor check ((Actor) p.target).isStunned() in two places. One check drives the radius wobble curve, which rises from 0.9 to 1 and then falls to 0. The other, for followsOwner styles, cuts lifeLeft down to getFadeLength() once the actor stops being "stunned". The player class's doc comment already says stunTime holds health and isStunned() means alive, so these checks are really about whether the owner is alive. I'll rename Actor's accessor to isAlive() and the field to health, and rename onStunEnd to onDeath, since it fires when health reaches zero. I'll then update every caller and comment together, including RocketPassenger, HeroicSkeleton, CarriageMain, BoltWeapon and the ninja classes.

I'm choosing a straight rename over adding isAlive() as an alias for isStunned(). An alias would leave two names for the same thing, and the misleading one would keep spreading. The risk is missing a caller. That would fail to compile, so the build catches it. stunFor and setStunned keep their names. setStunned may be a real stun rather than life, so it still needs a look before I touch it. Tests should confirm that particles still fade when their owner dies and that the wobble stays frozen after death.